The runnables that EmvReader posts to its handler have names that say nothing true about what they do. A class called SendChunkCommand just reports that the reader stopped, BuildTransactionDataCommand reports power-off, and SetParamsCommand's comment names a listener method it probably does not call. Many parameters of the post helpers are also misnamed: postFlag takes "isClosed", postToggleWithCode takes "isCanceled" and "failedCmd", and postTextMessageVar takes "s". Anyone tracing a listener event back to its source is misled. Names should match what each piece forwards, and behaviour must stay exactly the same.

Every post helper in EmvReader works the same way. It builds a small Runnable and hands it to handler.post. That Runnable stores the arguments and, when it runs, calls one method on the static EmvReader.listener. It never keeps the reader reference. The Runnable names do not match their targets. ProcessRecordTextCommand calls onTlvResultWithText, ProcessRecordCommand calls onTlvResult, FetchStringCommand calls onCardMessage, and ProcessListCommand calls onOptionList. DeviceReadyCommand, SendDataCommand, ProcessEntryTextCommand, SendChunkCommand and BuildTransactionDataCommand are worse, because their names point at protocol work the classes never do. The javadoc on SetParamsCommand names startCheckCard, but the callback it should document is onCheckCard, so the comment needs fixing as well.

I am renaming each Runnable after the listener callback it fires, with a shared suffix so the family is easy to recognise. postNotReady then posts something tied to onRequest, postStatusDetail to onPowerStatus, postEventWithText to onResultCode, postStopped to onStopped, postPowerOff to onPowerOff, and postTable to onCheckCard. For the classes that only change name, I move the file and update the constructor. Where the old class carried protocol-flavoured baggage, I write a fresh small class. Bodies stay trivial: store the fields, forward them in the same order. For example, PowerStatus, text and code are passed on exactly as postStatusDetail received them.

An alternative would be to replace all these classes with lambdas at each call site. That is a larger behavioural and tooling change. It would also lose the per-event class that makes stack traces and handler queues readable. Named package-private classes keep the existing pattern and only fix the vocabulary.

The parameter names of the generic helpers get the same treatment. postFlag, postFlagWithText, postFlagWithCode, postFlagWithTexts, postToggle, postToggleWithText, postToggleWithCode, postFlagEvent and postTextMessageVar are shared by several callers. Names like isClosed, waiting, isOnline, tagToSend, onlineProcessResult, isCanceled, failedCmd, isTrue and s each describe only one caller's meaning, or none at all. Neutral names such as flag, text, first, second and code describe what the helper actually forwards. The existing callback classes they use (FlagTextCallback, FlagCodeCallback, FlagTextsNotifier, ToggleCallback and the others) keep their names, and the argument order stays the same.

Behaviour must not move at all. postToggleWithText still chooses between ToggleTextCallback and SecondaryToggleTextCallback based on isSecondary. postStopped still calls connection.stopWaiting before posting. setOptionList still records optionCount before posting. Because the Runnables are package-private, any other references to the old class names should be confined to this package. I still need to search the package for leftover uses and delete the old class files once nothing refers to them, so stale duplicates do not linger.

A test should mock the listener and check each case. For every post helper, after the handler runs the queued Runnable, exactly the expected listener method should be called, once, with the arguments in the original order. That includes both isSecondary branches of postToggleWithText, and stopWaiting being called in postStopped. The test would catch any swapped field or miswired callback introduced by the renaming.